In DrawUtil, the static field `counter` tells `elements()` which slot of `enumerationPool` to hand out next, but its name doesn't say so. Readers have to trace its use to learn this. It should be renamed to show its role, with no change in behaviour.

`elements()` takes `enumerationPool[counter]` and then advances `counter` modulo the pool length, so the pool is reused round-robin. The javadoc on `enumerationPool` even has to explain that `counter` is the next index. That comment exists because the field name gives no hint. In a class this large, with many other static fields, a generic name like `counter` invites someone to reuse it or misread it as a count of something. I'm renaming it to `nextPoolIndex`, which says exactly what it holds. That is better than adding a comment on the field, because the name follows every use.

The change is purely a rename. I update the declaration, the two reads and one write in `elements()`, and the pool's javadoc. I still need to search the rest of the file for other references to `counter`, so nothing is left pointing at the old name. The wraparound at `enumerationPool.length` and the reset of `cursor` to 0 stay the same. A test should confirm that successive `elements()` calls still cycle through the pool entries in order and wrap back to the first.